When the identity document comes from the OCR flow, it has no cropped face image. Building the result for JS then fails, and the verification result never reaches the React side. The result should still be delivered when the face is missing, with the face field set to null so JS can handle it.

In VerifyFlowActivity, the info model sent to JS is built by Base64-encoding identityDoc.face along with the front and back pages. On the OCR path nothing crops the card's face. The cropping is done by IdCardDetector, and that runs only after an MRZ step, which this host never starts. So face can be null. Passing null to Base64.encodeToString probably throws, and then the whole result is lost even though every other field is valid.

I'll encode face only when it is present, using a null-safe let, and otherwise put null into the map. I'm choosing this over an empty string or a placeholder image because null tells JS plainly that there is no face. The JS side probably needs a look so it treats face as nullable. I'm leaving frontPage and backPage as they are, since the comment ties only face to the missing step. A test should cover both cases: a document without a face still produces the full map with face set to null, and one with a face still produces a NO_WRAP Base64 string.